The search button in the home screen's toolbar does nothing when tapped, so users cannot reach the search screen from home. Tapping it should open the search screen, where a word can be looked up among products and events.

HomeActivity already implements View.OnClickListener. In onCreate it registers itself only on menu_button, and its onClick switch has a single case, for the menu button, which shows MenuFragment as a dialog. The toolbar's search_button gets no listener, so taps on it are ignored. RechercheActivity exists and sets up its search box and product and event pages. Nothing in this screen starts it.

Since the class is already the click listener, I'll register it on search_button too and add a case that starts RechercheActivity with an explicit Intent, which needs the Intent import. That fits the existing pattern better than a separate anonymous listener. The menu case needs its break kept so it doesn't fall through into the new case. On the search side, the visible page should probably own the search box's listener after both pages' views are created. A Robolectric test should click search_button, check that the next started activity is RechercheActivity, then submit a word and check that results appear.